The first scan puts some apps in the wrong risk group, or leaves them out. A package such as com.googlex.tracker is treated as a trusted vendor app only because its name contains a trusted word. A dangerous permission like RECORD_AUDIO whose permission group is empty does not count toward the risk level. An app whose label is styled text, not a plain string, does not reach the lists. Every installed app should be counted, labelled, and rated on its real permissions.

The scan test already checks the high, medium and low package lists that PermissionProvider exposes, and the total shown in textView7. I am adding three apps that each hit one weak rule. The first is com.googlex.tracker with READ_SMS. The trusted-name rule probably matches a substring today, so "googlex" passes as "google" and the app drops to low risk. The match should count only whole dot-separated name parts. The existing com.google.example.maps case must stay low risk. The second is com.example.recorder with RECORD_AUDIO, registered with a null group. The risk check probably looks up the group first and skips the permission when the group is missing. The permission should count as risky either way, so the recorder lands in the high list.

The third is com.example.styled, whose label is a SpannableString. Wherever the code casts getApplicationLabel to String, a styled label makes the cast fail. The details screen already changes to String.valueOf and adds an entry only when the name is not empty. The scan code that builds the "label;package" display entries probably needs the same change. I am checking that the low names list contains "Styled;com.example.styled", not only that the package sits in the low list. That pins down the label text and the entry format.

With three more apps the total goes from 7 to 10. The high list now ends with the tracker and the recorder after the messenger and the mixed app. The low list ends with the styled app. The test fixes those orders as they are. The ghost app with an unknown permission stays low and must still be skipped without an error.